The onboarding screen for choosing a due date no longer fits the shared onboarding building blocks it relies on. The screen scaffold, the date picker, the page-info model and the date helpers have all been reworked, and the birthday and non-TTC screens have already been moved over. This screen still uses the old shapes, so it does not build. It should work against the current components and behave as it does today. That means the same date range and starting date, the same clamped pregnancy week, the same subtitle fallback, and the due date still saved in the background.

The screen builds on the onboarding scaffold. It passes `editable` and wires next to `model::moveToNext`. It reads `info?.subtitle` and shows a date picker. The picker starts at the stored period start or 266 days from today, allows dates from 14 days back to 279 days ahead, and reports each scrolled date to `updateDueDate`. That function takes 280 days off the due date, turns the gap to today into weeks clamped to 0..40, updates the view model and launches a store write of `date.toTimestamp()`. Most of those calls target an API that has since changed, which is why the screen breaks.

I map each call to its current form rather than adding adapters around the old names. The other onboarding screens already take this route, so a shim would be the odd one out. The scaffold now takes `enabled`. I stop passing a next handler, as the birthday screen does, but I still need to check that the scaffold's own next handling advances the flow as `moveToNext` did. The page field is `subTitle`. The picker now takes `defaultDate`, `minDate`, `maxDate`, `visibleCount`, and an `onValueChanged` that hands back year, month and day, so I rebuild a `SimpleDate` from those. `addDay` becomes `plusDays` with the same offsets, which keeps the range comment true.

A few things need care. There is no `weeksSince` any more, so I compute whole days divided by 7. For due dates past the 280-day mark the day count is negative. Kotlin integer division truncates toward zero there, but the clamp to 0 covers that case anyway. The old picker also took `updateDateOnScroll`, `isInPregnancy` and `markerDotColor`, and the new one has no place for them. I need to confirm it still reports while scrolling. Losing the accent marker dot is a visual change, and `colorAccent` may end up unused. I also need to check that `toEpochSeconds` gives the unit `updateDueDate` on the store expects, because it is unclear what unit `toTimestamp` used.

A test should pin down the week clamping. A due date 280 days out gives week 0, a due date of today gives 40, and dates beyond either end stay inside 0..40. It should also check that a selection updates `cycleLength` and next-enabled, and that the store receives the chosen date.